The process-wide Lifecycle that the SDK component provides can be touched from background threads. Callers may add or remove observers or read the current state off the main thread while process lifecycle events are forwarded on the main thread. That access is unsynchronized, which risks races and corrupted observer state. The provided Lifecycle should be safe to use from any thread.

Right now the provider builds a LifecycleRegistry with createUnsafe, so main-thread enforcement is skipped. It posts to the main looper an observer on ProcessLifecycleOwner that forwards every event into the registry via handleLifecycleEvent, and then returns the registry itself. Because createUnsafe only removes the thread check, nothing serializes access. A caller on a worker thread calling addObserver while the main thread dispatches an event can interleave with it inside the registry's observer map and state sync. I could switch to a normal registry and force every caller onto the main thread. But the point of createUnsafe here is probably to allow off-main access, so I'll keep it and lock instead.

I'll use the registry as the monitor. The forwarding observer takes the lock around handleLifecycleEvent. Instead of exposing the registry, I return an anonymous Lifecycle that wraps addObserver, removeObserver and getCurrentState in the same lock, so callers can't bypass it. Observer callbacks now run while the lock is held. An observer that blocks on another thread touching this lifecycle could deadlock, so that is worth checking. A test should add observers from several threads while events arrive and assert that each observer reaches the expected state.